When an icon ad is shown at a given position, it appears with its horizontal and vertical offsets swapped. Asking for a left offset of 10 and a top offset of 20 produces a left margin of 20 and a top margin of 10. The icon should land exactly where the caller asks.

IconShower takes its offsets as offerY then offerX, y first. Its comment says this matches the order of SelfAgent.showIcon. In run() it hands them to IconManager.showIcon as offerX, offerY, so the second value becomes the left margin and the first becomes the top. Callers seem to pass the left offset first, which is why the axes come out transposed. The y-first naming and the comment hide the problem instead of explaining it.

I'll name the fields and constructor parameters left and top, in that order, pass them straight through to IconManager.showIcon, and drop the note about ordering. I could instead swap the arguments at each call site. Plain names with no reordering inside the Runnable make a future swap much harder to miss. I still need to check every place that constructs IconShower, and the parameter order of SelfAgent.showIcon, so that each value lands on the right axis. The SelfAgent test should use two different offsets so a swap shows up, and assert that leftMargin equals the left value and topMargin equals the top value.